Getting the chat user cache today means going through ChatUserDatabase.Companion.getInstance(context). That is a separate nested holder class with a public static field, and it pulls in an import of kotlin.jvm.internal.DefaultConstructorMarker that looks odd. The callers differ: Java code calls the Companion, and some Kotlin code uses yet another accessor name. I want one plain static getInstance(context) on the class itself that creates the shared instance once, with every caller switched to it. This matters so the singleton is reached one obvious way.

Right now ChatUserDatabase holds its singleton in a static `instance` field and exposes a parameterless static getInstance(). Lazy creation is done by a nested Companion class: its synchronized getInstance(Context) checks ChatUserDatabase.getInstance() for null, constructs the database with the given context if needed, and returns it. The Companion also has a private constructor plus a public one taking a DefaultConstructorMarker, and it is published through a public static Companion field. That indirection is the only reason the Kotlin internal import exists.

I'll fold the context-taking accessor into the class as a static synchronized getInstance(Context), next to the existing no-arg getInstance(). Then I'll delete the Companion class, its field and the import, and update the doc comments that name Companion.getInstance. The locking changes. Before, the lock was the Companion object's monitor. Now a static synchronized method locks on ChatUserDatabase.class. Concurrent first calls still serialize, so only one instance gets created and only the first call's context is used. The no-arg accessor stays unsynchronized, as its comment already says.

Every caller of the Companion has to move: ChatEventReceiver, the two spots in ChatForwardSyncService, ChatGroupUserDao, and ChatGroupDao, where the accessor is currently called obtain. Other callers probably exist and still need a search, because once the Companion is gone any leftover reference fails to compile. A test should check two things: repeated and concurrent calls to getInstance(context) return the same object, and the no-arg getInstance() returns that same object after creation.